In CheckboxRenderer, the local variable that holds the look-and-feel selection colours is named backgroundForeground, which is confusing. The class also ends with a stray semicolon after its closing brace. Both should be tidied so the renderer reads clearly, with no change in behaviour.

In getTreeCellRendererComponent, a selected row makes the checkbox opaque. It then reads "Tree.selectionBackground" and "Tree.selectionForeground" from UIManager.getDefaults(). Each colour is applied only when the defaults define it. One local, backgroundForeground, is reused for both lookups. The name suggests a single colour that is somehow both. In fact it holds the background first and then the foreground. I rename it to color and keep one reused variable. I could use two separately named locals, but the two null-guarded blocks stay short and symmetric with one generic name, and the flow does not change. The class's closing brace is followed by a redundant semicolon. That is legal Java but noise, so I drop it.

Behaviour must stay identical. The null checks remain, so a look-and-feel without these keys still leaves the checkbox colours untouched. A test, if one is wanted, should check that a selected node's checkbox takes the UIManager selection colours when they are set. It should also check that the checkbox keeps its existing colours when either key is absent.